Printing an invoice misreads a travel receipt that has no booking locator line and whose flight line has no validity dates. The flight line is taken for a PNR line, so the PNR and the first segment come out wrong. Such receipts should parse: an empty PNR, the correct flight fields, and the total.

In `printInvoice`, `Invoice` looks at the first itinerary line and counts its tokens. If there are fewer than 8, it treats the line as the PNR line, keeps the first token cut to 6 characters, and reads the flight from the next line. A flight line without the not-valid-before and not-valid-after dates has fewer tokens than a full one, so it probably falls under 8. The code then takes the carrier as the locator and reads the wrong line as the flight. My fix is to lower the threshold to 7. A real PNR line is short, so it should still fall below 7, while a flight line without dates should reach 7 and be kept as a flight. I will also update the comment that describes the cutoff.

The test uses a receipt with no locator and no validity dates, for ticket 9990234567895. It should check that `returnflag` is "1" and `PNR` is empty. It should check that `Place0`, `Carrier0`, `Flight0`, `FlightDate0`, `NotVaildBefore0` and `Place1` read PEK, CA, 1501, 09-15, an empty value and SHA. Last, it should check that `Total` is "CNY 2640.00".